The reel tray presenter is hard to read and review. Many parameters and locals carry meaningless names such as i, i2, j, u, z, z2, str, str2, list and recyclerView2. With names like these it is easy to mix up the tray's own RecyclerView with the one passed in, or the two survey flags with each other. I want every one of them to have a name that says what it holds, with no change at all to behaviour. The shared reel action listener interface and its other implementers should use the same parameter names, so the callbacks read the same everywhere.

Right now the presenter works, but its signatures tell the reader nothing. onPositionChanged takes an int i and reloads the feed only when scrollPending is set and i is 0. onReelsChanged, onReelTapped and openReel each take a recyclerView2 next to the presenter's own recyclerView field. In openReel, recyclerView2 is scrolled and checked for a view holder, and the field is what actually posts the ReelViewerSetupRunnable. That split is easy to misread when both names look almost the same. showSurveyIfNeeded takes two booleans, z and z2, and the order in which they are checked matters, yet nothing in the names says which is which.

The fix is a rename only. I am not restructuring anything. In openReel, recyclerView2 becomes sourceRecyclerView, str becomes sourceTag, list becomes reelIds and i becomes position. The boolean z, which picks a 0 ms or a 100 ms delay, becomes viewHolderVisible, because it is true when findViewHolderForAdapterPosition returns non-null. The perf block keeps its three separate PerfLoggerHolder.INSTANCE reads and hashCode calls. I only give them names that tie each one to its annotation: reelHash, positionLogger, entryPointLogger and entryHash. Merging them into one read would be tidier. But that is a code change, not a rename, and I want this work to be trivially reviewable. In the ring-update runnable, i and j become gradientStyle and items. The divider height u becomes dividerHeight.

For the survey method, z2 is checked first and sends the "350250235394743" prompt. z is checked second and sends the "222204518291436" prompt. I name them viewed and shared to match that pairing. I have to keep the branch order exactly as it is: a non-empty targets set still wins, then viewed, then shared. In onAction and onActionWithOptions, str becomes reelId and str2 becomes moduleName. That matches how the value is forwarded into openReel's sourceTag slot, next to getTrayType().

The ReelActionListener interface has to move in step, so its onAction and onActionWithOptions parameters get the same names. Its default openReel already uses reelId, position, reelIds, holder and moduleName, so this makes the interface consistent with itself. HighlightsPresenter implements onAction too, and its parameters should match. Parameter names do not affect overriding in Java, so nothing breaks if some implementer is missed. Still, I will probably search for the remaining implementers and rename them as well for consistency. The same cleanup is happening in neighbouring classes such as ReelShareRow and ProfileHeaderAdapter, which have the same kind of throwaway names.

Comments deserve care. The note in openReel about the 0 ms versus 100 ms delay refers to the old names, so I update it to say viewHolderVisible and sourceRecyclerView. Every other comment in the touched methods keeps its meaning, except the survey note, which still says z2 and z. I need to make sure no new name shadows a field. sourceRecyclerView is chosen partly so that the recyclerView field stays unambiguous. The field is still the view that posts the delayed runnable in openReel, and the reload runnable in onPositionChanged.

Since behaviour must not change, tests should pin down the current contracts, not the names. onPositionChanged posts a reload only when scrollPending is set and the position is 0. openReel calls requestLoadOtherReel before its branches. It uses a 0 ms delay when the view holder is found and 100 ms otherwise, and it skips perf markers for own or live reels. showSurveyIfNeeded prefers targets, then viewed, then shared, and runs at most one path. onAction ignores ids that are missing from the reel cache. If these pass unchanged before and after, the rename is safe.